Callers of the LPPlayer interface sometimes have no stream name or user id, for example when a stream closes before its name is known. The @NonNull annotations on playAudio, playAVClose and changeZOrderMediaOverlayByUserId promise more than callers can keep. These methods should accept a possibly-null argument so the declared contract matches real usage.

Right now playAudio, playAVClose and changeZOrderMediaOverlayByUserId mark their String parameter @NonNull. Most neighbouring methods, such as isVideoPlaying, replay and onSizeChanged, take an unannotated String. The annotation tells callers and lint that null is forbidden. Callers that can legitimately pass null then hit warnings, or they add defensive code that does nothing useful. I plan to drop the annotation on these three methods so they match their siblings. I considered switching to @Nullable, but that would push null handling into every implementation, and plain String is how the rest of the interface already reads. stopAudio's default method keeps its @NonNull, since it has no body that needs a null.

The implementing classes probably carry matching @NonNull on their overrides. Those still need checking, both for consistency and so a null argument does not reach a map lookup or a native call and crash. A test should call each of the three methods with null on the concrete player and confirm nothing throws.